The contacts-configuration methods on PollDetailsActivity and the other feed and group screens (isFieldEnabled, hasContactsAccess, getContactFields, canEditContacts) delegate to AppNavigationHelper. That class is about navigation, so the contacts settings these screens read have no clear home. These lookups should go through a helper dedicated to contacts configuration instead. Every screen that implements ContactsConfig should be moved the same way, and behaviour should stay as it is.

PollDetailsActivity's ContactsConfig overrides are one-line pass-throughs. Each passes `this` and any field key to a static method on AppNavigationHelper. MyFeedsActivity, GroupsFeedsActivity, EventDetailsActivity, CalronoSearchActivity, GroupsListActivity and GroupsDetailActivity carry the same four pass-throughs. The contacts behaviour is already defined in one shared place, so what is wrong is which class owns it. A navigation helper should not also be the source of contacts field settings and permissions. The name IntentContactsConfig suggests the values come from the activity's intent, but that is an inference I still need to check.

I will switch each call site to IntentContactsConfig, keeping the same method names and arguments, and update the import. I am not inlining the logic into a base class. PollDetailsActivity extends FeedBaseActivity and the others extend BaseActivity, so a static helper stays usable from both. The rename must be applied in every caller, including any not listed here. I also need to confirm whether AppNavigationHelper keeps other navigation duties, so I don't delete it if other code still depends on it. A test should check that, for a given intent, the four methods return the same values as before for enabled fields, access, edit rights and the fields array.